There is no way to point the app's HTTP traffic at a local or test backend without editing hard-coded server addresses and rebuilding. When the system property "app.backend" is set to a base URL (scheme, host and port), every request aimed at one of the app's own hosts should go to that backend instead. Path and query stay the same, and the backend can still tell which host the request was meant for. Requests to third-party hosts, and every request when the property is unset, must behave exactly as today. This makes local and integration testing possible against one server.

Right now HttpManager builds two OkHttpClient variants. One carries HeaderInterceptor, CookieSaveInterceptor, CacheInterceptor and an HTTP cache. The other has the same header and cookie interceptors but no CacheInterceptor and no cache. Neither can change where a request goes, so the target host is whatever the Retrofit base URL or the call says. The cache-provider helper also calls a builder through names that are unclear (l_2, b_2, d, b). The config copy reads getDefaultTimeout, getDefaultReadTimeout and getDefaultWriteTimeout. I want this file to use RxCache's own API (RxCache.Builder, persistence with the cache dir and GsonSpeaker, then using). The config accessors still need a look, because they are probably named getTimeout, getReadTimeout and getWriteTimeout. The model classes are moving to the RxCache types as well.

An obvious alternative is swapping base URLs when Retrofit is built. But the comment above the ApiConstants assignments says values are read once per client, and services already cached keep their old clients. So a base-URL switch would not reach existing services, and it would not cover per-call absolute URLs. An application interceptor avoids both problems. It reads System.getProperty on every request, so it works for clients built earlier too. It rewrites only the scheme, host and port, so path and query survive. I add it to both client variants, right after the cookie and cache interceptors, so both kinds of traffic are redirected.

The edge cases that matter: the property may be unset, blank, or padded with whitespace, so I trim it before use. If it does not parse as a URL, the request goes out unchanged. Only app hosts are redirected: the bare "example" host, anything ending in ".example", and the host of ServerHosts.devServerUrl. Other hosts pass through untouched. When a redirect does happen, the original host goes into X-Forwarded-Host, because one backend serves several app hosts and has to tell them apart. The check for whether a redirect happened compares HttpUrl identity, so rewrite has to return the very same instance whenever it leaves a URL alone.

Tests should cover the static rewrite first. The URL must come back unchanged when the property is missing, blank or malformed. A non-app host must come back unchanged. An app host must get the backend's scheme, host and port while its path and query stay intact. A second test runs the interceptor on a chain and checks that X-Forwarded-Host is set only when a rewrite happens. Each test must clear the property afterwards so other tests are not affected.